The home screen's action callback class implements an unclear local interface: its entry point is a method named `a()` and it returns an unclear `oo6.a` value. Kotlin and Compose code that expects an ordinary no-argument function returning `Unit` cannot take it as-is, and the related screen classes hold and cast callbacks through equally unclear types. I want this class to behave as a standard Kotlin zero-argument function that callers run with `invoke()` and that returns Kotlin's `Unit`. Every selector must keep exactly the side effects it has today, so callbacks pass cleanly between our code and library APIs.

`ViewModelActionFunction` extends `re2` and implements `fd2`. Its single method `a()` switches on a final `selector` and casts `Y` to a `HomeViewModel`, an `ActionHandler` or, for anything above 23, a `Session`. Many branches start work through `t74.A(h40.E(homeViewModel), ...)`. Others call `queuePhotoDraft`, `dismissPhotoDraft` or `consumeReviewMessage`, or run a compare-and-set loop on a state flow. Every path, including the early returns in cases 5, 8 and 14, yields `oo6.a`. The return value carries no information. The class is used only for its side effects.

The trouble is the contract, not the behaviour. `fd2` and `oo6` are unclear names, but in practice they mean "no-argument function" and "unit". Related classes are moving to the standard types at the same time. `AiInsightCard` now holds its callbacks as `Function0`. `ExerciseListContent` casts `onClick` to `Function0` before handing it to `qc1.y`. `IngredientDraftBuilder` and `ManualSubmitAction` implement `Function0` as well. If this class kept implementing only `fd2`, any of its instances reaching those casts would throw `ClassCastException`. So it has to implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`.

One alternative is to keep `fd2` and wrap instances in an adapter wherever a `Function0` is needed. Another is to make `fd2` extend `Function0` and forward `invoke()` to `a()`. Both leave two names for one concept. The adapter also allocates at every crossing and loses identity, which matters to remembered-value comparisons in Compose. The forwarding approach keeps the unclear method alive for new code to pick up. A direct switch is simpler, and because it is a mechanical rename, the branch logic stays untouched.

Some things have to hold. Every branch, including the early exits, must return the same singleton, now `Unit.INSTANCE`. No selector's side effects change. The superclass `re2` stays. I still need to check whether `re2` expects a particular arity or method name; if it declares its own abstract `a()`, the rename would break that. I also need to search for any caller that compares a result against `oo6.a` by identity, since that comparison would now fail silently. The comment above the switch should name `Unit.INSTANCE` so it stays accurate.

The wider work covers several things. Every remaining implementer of `fd2` moves to `Function0` and every call site of `.a()` on those objects moves to `invoke()`. The sibling interfaces follow the same pattern: `hd2` becomes `Function1`, `vd2` becomes `Function2` with `v` renamed to `invoke`, and `wd2` becomes `Function3` with `h` renamed to `invoke`. The suspend task classes this file constructs, such as `ViewModelActionSuspend`, `QueuedPhotoDeleteTask` and `InsightCoroutine`, probably also return `oo6.a`, and they need a look. Only once nothing references `oo6` or `fd2` should those types be deleted.

Tests should pin down several points. A `ViewModelActionFunction` is a `Function0`, and `invoke()` returns `Unit.INSTANCE` for each selector. The early-return paths return it too: selector 5 when `isLoading` is already true, selector 8 when `presets` is empty, and selector 14 when a demo entry exists. In those cases no task should be launched. Selector 2 should call `queuePhotoDraft` and selector 9 `dismissPhotoDraft`. A selector above 23 should close the `Session` passed as `Y`. Finally, an instance should be accepted where a Kotlin `() -> Unit` parameter is declared.